On the subscription screen, the busy spinners on the buttons are tied to the wrong state. The "Mettre à jour" button shows a spinner whenever an update is merely available, not while an update check is running. The payment-related buttons and the restore button each follow a generic loading or refreshing flag that does not say which operation is in progress. Each spinner should appear only while its own operation runs (payment processing, update checking, purchase restoring), and each should stop when that operation ends. The active-subscription label and lock icon must keep working as they do now.

Today the screen content reads four pieces of state from `settings`. The first button, the subscribe button and the status-check button all swap their content for a 20-size `ProgressKt.indicator` when `settings.loading` is true. The update button swaps its icon for an 18-size indicator when `settings.updateAvailable` is true. The restore button does the same when `settings.refreshing` is true. The continue/locked button reads `settings.subscription.active` twice: once to choose between an empty T group and the lock icon, and once to choose the label.

The clearest fault is the update button. Its comment and its behaviour both say the indicator shows when `updateAvailable` is true. That flag means an update exists, not that a check is running. So once an update is found, the button can spin with no work in progress, which is the opposite of what the user should see. The other flags are less obviously wrong but too vague. `loading` drives three different payment-related buttons, and `refreshing` drives restore, so nothing in the names ties a spinner to the operation it stands for.

The state the screen needs is a set of flags named after operations: `isProcessingPayment` for the three buttons that currently use `loading`, `isCheckingUpdates` for the update button, and `isRestoring` for the restore button. I am also renaming `subscription.active` to `isActive` so the boolean reads the same way as the others. I am not inventing a single status enum that the buttons switch on. Each branch here is a simple two-way choice between indicator and content, and separate booleans fit that shape without touching the composer group keys or the `T`/`q(false)` pairing in each branch. The three payment buttons keep sharing one flag, because they represent the same in-flight payment. Splitting them would be a separate decision.

The edge cases are mostly about balanced groups. Each indicator branch opens its own `T` group and closes it with `q(false)` before leaving. Only the condition changes, so the group structure, keys, sizes (20.0f, 18.0f) and stroke width stay exactly as they are. For the subscription row, both reads must use the same renamed field so that, within one call, the icon branch and the label still agree. I am also updating the comment above the update button so it names the new flag instead of describing the old behaviour.

The settings state type these fields belong to has to change as well, and so does whatever produces it. The code that sets `updateAvailable` today probably needs a separate path that sets `isCheckingUpdates` when a check starts and clears it when the check ends, whether it succeeds or fails. Likewise, `isProcessingPayment` and `isRestoring` have to be reset on error, or the spinners will stick. Any other screen that reads the old names still needs a look, since the rename will break them at compile time.

A test should check that each button shows its indicator only when its own flag is set. In particular, when an update is available but no check is running, the update button shows its icon and label with no spinner. Setting `isRestoring` should not affect the payment buttons, and the reverse should hold too. Toggling `subscription.isActive` should keep choosing between "Continuer la lecture du jour" and "Abonnement requis", with the lock icon appearing only in the inactive case.